Lazily computed values in legend rows, the compass navigation line, and the fragments' view models are typed against a custom `kotlinbase.Lazy2` class or the concrete `ViewModelLazy`. They should use the standard Kotlin lazy contract, so callers depend on one common interface and the custom wrapper stops leaking into public fields.

Today `LegendItemViewModel` exposes `displayTitle` as a `kotlinbase.Lazy2` and builds it by constructing `Lazy2` around a `LegendTitleLambda`. `getDisplayTitle()` only calls `getValue()` and casts the result to String. The standard `kotlin.Lazy` interface provides that, so the concrete type adds nothing here. The parent `LegendEntryViewModel` does the same with `titleState`. `CompassNavigationLine` does it with `distanceResult` and `ellipseGeometry`. The fragments declare their `viewModel` fields as `ViewModelLazy`, which is probably also just a `Lazy` implementation. I'll declare all of these fields as `kotlin.Lazy`. The lazy values are created through `kotlin.LazyKt.lazy(...)`, which uses the stock synchronized implementation, rather than by constructing the custom wrapper.

Other uses of `Lazy2` elsewhere still need a look. Any caller that relies on members beyond `getValue()`/`isInitialized()` would break. A test should check that `getDisplayTitle()` runs the title lambda only once and returns the same string on repeated reads.